The Oracle outer-join rewriting in the escape translator is hard to read and risky to maintain. Its join-type parameter has a meaningless name, and it relies on bare integers (1035, 1036, 1037, and 6 for the end-of-input token) to decide what to do. Readers have to work out from a comment which number means a left, right or full join. I want this code to name the join kinds and the end token clearly while producing exactly the same SQL as today. A similarly misleading flag name in the Oracle NUMBER column handling should be cleaned up too.

Right now `insertOuterJoinOperator` takes an `int token1` and branches on literal values. With 1037 it returns without touching the buffer. With 1036 it inserts " (+) " just before each token that starts with '='. With 1035 it inserts " (+)" at the point where scanning stopped. The scan loop ends at a token whose `type` is 6 or whose value starts with ')'. None of these numbers says what it stands for, and `token1` hides that the argument is a join kind. This is purely a naming problem. The behaviour itself is what I want to keep.

I'm renaming the parameter to `kind` and comparing against named constants on `BaseSQLToken`: `FULL_JOIN`, `RIGHT_JOIN`, `LEFT_JOIN` and `END`. I'm putting them there, not in local constants in this translator, because the scanner produces the token types and the callers produce the join kinds. Those numbers belong to the token vocabulary. Before relying on them, I need to confirm these constants exist there and hold 1037, 1036, 1035 and 6 respectively. Otherwise this quietly changes behaviour. Callers pass the value positionally, so the rename doesn't affect them. The existing comment still spells out the numeric codes, which stays useful as a cross-reference.

In `OracleColumn`, `isCompileTimeNumeric` really decides whether the column is reported as `Types.DECIMAL`, so I'm calling it `isDecimal`. This is another pure rename.

A test should pin the output for all three kinds on a condition like "a.x=b.y". The full-join kind must leave the string unchanged. The right-join kind must put " (+) " before the '='. The left-join kind must insert " (+)" where the scan stopped, before a closing ')' or at the end of the text.